The view binding classes, including TextOnlyBinding3, implement an interface named b_2 and mark the inflate parent parameter with an annotation named o0_2. Neither name says what it is. They should refer to the standard ViewBinding contract and the Nullable annotation, so readers and tooling can see what each binding promises.

TextOnlyBinding3 implements b_2 and annotates the parent of inflate with o0_2, imported from e7 and j. It is unclear what those names are meant to be. The class already holds a root view and exposes rootView, and inflate clearly accepts a null parent unless attachToParent is true. So the intended types are probably ViewBinding and Nullable. I am replacing the imports, the implements clause and the annotation rather than adding comments or aliases. A comment would leave the opaque types in the signatures, so nullness tools and readers would still learn nothing.

This class never looks up a child view, so it has no c_2 calls to replace. The other binding classes except TagItemBinding do, and they move to ViewBindings the same way. Any remaining references to e7 or j across the project still need a look. A test should show that the class still compiles against ViewBinding, that getRoot returns the TextView, and that inflate with a null parent and attachToParent false still works.